In ExperienceMarkInvestDialog2, tapping the "invest all" button crashes in two cases. It crashes when the remaining-amount or balance text is still empty because the data has not loaded. It also crashes when a nonzero amount has no decimal point, such as "3000". The button should fill in the smaller whole-yuan amount in every such case. A text that has not loaded yet should count as 0. The sibling invest dialogs need the same fix.

The click handler reads mTvLeftAccount and mTvEnableAccount and calls Double.parseDouble on each text. If the value is zero, it uses "0". Otherwise it keeps substring(0, indexOf(".")). That has two failure points. An empty text, which is what the views probably hold before the server answers, makes parseDouble throw. A nonzero integer text like "3000" gives indexOf a result of -1, so substring(0, -1) throws. The handler assumes every nonzero amount carries a dot, and nothing guarantees that.

I'll treat an empty text as "0" by checking TextUtils.isEmpty before parsing. For the truncation I'll take the first piece of split("\\."). That covers "2500.75" → "2500" and "3000" → "3000" in one expression, without a separate indexOf guard. I could parse the number and floor it instead, but I'm keeping string truncation so the result matches what the user sees and behaves the same as the other dialogs. ExperienceMarkInvestDialog, SanBiaoInvestDialog and WinPlanInsertDialog have the identical pattern and get the same edit. The code comment above the block also needs to describe the new behaviour. A test should pin down these cases: "" and "0.00" give 0, "2500.75" gives 2500, and "3000" gives 3000. It should also check that the smaller of the two values is what gets filled in.